The flag passed to `setupGlParams` in the dispersion eraser screen is called `enableVideoAlign`, but it really marks the first GL setup, where the initial brush radius is computed. The misleading name and log message confuse readers. It should describe what the flag means.

Right now `setupGlParams(boolean enableVideoAlign)` releases any old `surfaceTexture`, sets the aspect ratio and smart mode on `eraserFilter`, and then, when the flag is true, runs the block that sets the first brush radius. The comment says that radius is 0.075 of the source width in surface-width units, matching the radiusView size set in initSubviews. Nothing in that block aligns video. The flag only says whether this is the first setup, so `enableVideoAlign` sends a reader looking for alignment logic that isn't there.

I'll rename the parameter to `initial`. I'll update the `Log.e` call in the same method so it prints the new parameter, and change the `if` to test it. The behaviour does not change, and because it is a parameter, callers are unaffected. I still want to check that callers pass true only on the first setup, since that is what the new name promises. There is nothing new to test beyond confirming the brush radius still starts out the same.